On the certification (ActivityRenZheng) screen, when the server replies with something the app can't parse, the app silently does nothing. The user gets no message, and the error may not even be caught. Bad or unexpected server responses should be caught, and the user should see a warning that talking to the server failed.

In both response handlers on this screen, parsing the server reply is wrapped in a try that only catches JsonIOException. Gson's malformed-input errors are mostly JsonSyntaxException, and that is not a JsonIOException, so a garbled body escapes the catch. A missing field is also likely to produce a NullPointerException when its value is read, and that escapes too. Even when the catch does fire, it only prints a stack trace, so the user sees nothing. I'll catch JsonParseException, the common parent of the syntax and IO variants, together with NullPointerException, and show a warning toast saying "服务器交互失败！".

The first handler appears to already run in a place where it touches the UI directly, such as setState, so the toast can go there as is. That needs checking. The second handler already wraps its UI work in runOnUiThread, so its toast goes through runOnUiThread as well. The import changes to JsonParseException. The same approach goes into the login and other screens. A test should feed a malformed body and a body missing fields into each handler, then check that a warning is shown and that there is no crash.